The settings wrappers in AppLambdas are named firstLambda through eleventhLambda. The names say only where each sits in the class, not what it wraps. Callers such as the font list and the color border item end up with lines like "AppLambdas.ninthLambda" or "AppLambdas.eighthLambda", and a reader has to trace the static block to learn what appears on screen. The ComposableLambda and ComposableSamples instances they wrap are getting descriptive names, so each wrapper should be named after its content in the same way. Keys, order and behaviour must stay exactly as they are.

Today the static block of AppLambdas builds eleven U.b_2 wrappers in field order. Each one gets a fixed int key, one ComposableLambda or ComposableSamples instance, and false as the last argument. Before each construction it copies the source instance into a local variable named after the old source field, such as shareLambda, logoutLambda, textButtonContent2 and itemContent8. The public fields are ordinal names that carry no meaning.

The wrapped instances are being renamed. In ComposableLambda, indices 6 and 7 become widgetsTabLabel and helpLambda, and index 8 keeps the name copyLambda. In ComposableSamples, the button labels become cancelText, applyText, closeText, buyText and unlockText, and itemContent8 becomes fontListEndSpace. So the source names are now meaningful, and I name each wrapper after the field it wraps. itemContent9 and itemContent10 keep those names because the ComposableSamples fields do; their doc comment only calls them "the other lists' closing spaces". I also update the class doc to say each wrapper carries the name of what it wraps.

I could keep the local variables and just rename the fields, but that breaks. A local named copyLambda of type ComposableLambda would shadow the static field copyLambda that I am assigning, so the assignment would target the local and fail to compile on type. The same clash happens with itemContent9 and itemContent10. Instead I drop the locals and pass ComposableLambda.x and ComposableSamples.x inline. That removes the shadowing and makes each line read as "this wrapper wraps that field", which suits the new naming. Renaming the wrappers with a suffix to avoid the clash would bring back names that say nothing.

Behaviour must not move. Every key stays identical, from -1086040926 through -1116903316, and the final argument stays false. The assignment order is unchanged, so the claim that the wrappers are built in field order still holds. The keys probably serve as group identities, so I must not reorder or alter any of them. The comments need fixing too. The one about indices 6 and 7 matching indices 1 and 2 now refers to widgetsTabLabel and helpLambda. The note that searchLambda and closeLambda have no wrapper must now say settingsTabLabel, since index 10 is being renamed. The ColorBorderItem comment about the index 8 vector stays next to the copyLambda wrapper.

Callers change together. FontListContent appends AppLambdas.ninthLambda after the font rows and must now use fontListEndSpace, including its comment. ColorBorderItem passes AppLambdas.eighthLambda to iconButton and must switch to copyLambda. ButtonLambdas and TitleLambda reference the renamed ComposableLambda fields, and ButtonLambdas gets its own renames. I still need to search the project for any other use of the old AppLambdas ordinal names or the old ComposableLambda and ComposableSamples names, since anything missed will fail to compile.

A test should check that each AppLambdas field still pairs its existing key with the same underlying instance. For example, fontListEndSpace should wrap ComposableSamples.fontListEndSpace with key -1216264892, and copyLambda should wrap ComposableLambda.copyLambda (index 8) with key 2106781471. It should also check that the eleven keys are still distinct. A rendering check for the font list's trailing space and the color border icon button would confirm the callers still reach the same wrappers.